The collage template editor still points at the old ad packages: the banner helper, the ad manager and the save-interstitial helper it uses have moved to the reorganised ad modules. The editor has to build and behave as before against those modules. Its bottom banner still loads with the "GoogleNative" and "GoogleAdaptive" keys and still reports loaded and failed loads to the editor. The back and save interstitials keep working. Otherwise the editor either stops compiling or keeps depending on code that is being retired.

Today the activity imports AdManager from com.example.ad and AdHelper from com.example.ads. It keeps its banner in a field typed com.example.ad.AdBanner. It builds that banner with a map holding "GoogleNative" from getKey(0) and "GoogleAdaptive" from getKey(1). Then it attaches an AdBanner.AdListener whose loaded(View) logs and presumably places the view. The interstitial side goes through AdMobHelper and GoogleInterstitial in module_adview_google. Those two imports keep their packages.

In the new layout the banner is AdBannerUtil in com.example.ads. It wraps the AdManager that now lives in com.example.admanager and exposes setLoadCallback with a LoadCallback interface that has loaded(View) and loadError(). AdHelper now sits in com.example.module_adview_google.activity beside AdMobHelper, which hands the save ad to it. I could drive AdManager directly from the activity, since it already imports it. Going through AdBannerUtil is better, because its callback has the same shape as the old listener. Then the anonymous class body only needs its type renamed, and the key map stays exactly as it is. Passing null to setLoadCallback just clears the listener, so no extra guard is needed.

Further down the file I still need to check every use of adBannerutil, probably loadAd and destroy in the lifecycle methods. AdBannerUtil offers both, but any other method from the old banner would break. I also need to check each AdHelper call site against the class in its new package, and the use of the newly imported AdManager. A check should confirm that the editor builds, that the banner shows through loaded, and that a failed load reaches loadError without a crash.